In the rank detail screen, the code that builds the recent-days study-time chart keeps its running maximum in a variable named `time2`. That name says nothing about its role, so the chart's axis scaling is hard to follow. The variable should get a descriptive name, and the chart must behave exactly as it does now.

When the student detail response succeeds, the code loops over `getNearDay()`. It tracks the largest `getStudyTime()` in `time2`, adds each study time (as a double) to `yList` and each day to `xRawDatas`. It then calls `helpView.setData` with `time2+30` as the axis maximum and `(time2+30) / 7` as the step. Nothing signals that `time2` is a maximum, or that the axis bounds come from it. The "2" also hints at a "time1" that doesn't exist. I'm renaming it to `maxStudyTime`, which matches the `getStudyTime` it tracks, and I'm leaving the logic untouched.

I'm not moving the padding or the divide-by-seven into named constants, and I'm not swapping the loop for a stream-based max. Either would widen a pure rename into a behaviour review. The variable is local to this callback, so nothing else needs to change. The empty-list case stays as it is: the maximum stays 0 and the axis gets 30 with a step of 30/7, integer-divided. A test only needs to confirm that `setData` receives the same arguments for a given `getNearDay()` list as before.